When a user picks a reporting start date and reopens the selection panel, the remembered start comes back one day too late. Picking a start three days back restores as two days back, and picking yesterday is not remembered at all. The remembered distance should match the picked start exactly.

In ReportingSelectionPanel the code takes the milliseconds between now and the picked start date (vonCopy, copied from von). It converts that to days, rounds, and then subtracts one. So a start exactly three days back gives 3.0 and a stored offset of 2. Yesterday gives 0, and the days>0 check then skips saving. This off-by-one shifts the restored start forward a day every time, and it discards a one-day-back choice.

I'll drop the subtraction and keep only the rounding. Three days back then yields 3, yesterday yields 1 and is saved, and today yields 0, which the days>0 guard still skips. The comment on the calculation needs the new numbers too. Rounding still absorbs small time-of-day differences, so I'll keep it. The code that reads the stored value on the next opening probably adds any compensating day back or assumes the old offset. It needs a look so the two sides agree. A test should pick starts 0, 1 and 3 days back and check that nothing, 1 and 3 are remembered.